When a video plays as a transcoded stream, for example after picking 480P in the resolution panel, choosing another entry in the audio panel does not make the NAS switch the audio. The viewer keeps hearing the first track. Audio switching should work the same way whether the original file or a transcoded stream is playing: the player should move to a stream URL from the NAS that carries the chosen audio stream. This matters for dubbed content, where people routinely lower the resolution and then pick a language. Any test that depended on the switch happening at once should still pass.

The existing audio test taps the second item in the audio list and then asserts right away that `player.getSelectedTrack(ITrackInfo.MEDIA_TRACK_TYPE_AUDIO)` is 2. That only covers the original-quality case, where the player holds every track and picks one locally. Nothing covers the transcoded case. When the resolution panel switches to 480P, `requestPlay` asks the NAS for a new stream, and `controller.playUri` ends up with `resolution=480` in it. After that, an audio change has to go back to the NAS as a request for that same transcoded stream with an audio parameter, because the transcoded output probably carries only one audio track.

My guess at the cause is that the code building the follow-up request still knows only the original play link. `requestPlay` returns the model for the new stream but never records that this stream is now the one playing. So the audio switch either rebuilds from stale state or treats the stream as original quality and only changes the local track. The fix I want is the narrowest one: inside `requestPlay`, once a successful response arrives, call `PlaybackHelper.updatePlayLink(model.playLink, model.playLink())`. That registers the link the NAS handed back as the current stream. Every path that plays something goes through this function, so I don't have to patch the resolution code and the audio code separately. Tracking the stream in the video controller would also work, but then each caller would have to remember to update it. I still need to check how `PlaybackHelper` keys its links and whether the media/p lookup then resolves to the transcoded link.

This probably makes the original-quality audio switch asynchronous too, since it may now go through the same request path. For that reason the old assertion becomes `AppStart.idleUntil { ... == 2 }` rather than an immediate check, and the `fra` language assertion stays as it is.

For the new test, J07, I copy the `dub.mp4` resource into a temp folder. I set the item's width and height to 1280×720 so that 480P is offered. I open `tv_resolution` and tap position 2 in `recycler_view_ext`. The resolution row reacts on an inner view, not the whole row, so `tapItem` gets an optional `child` id that defaults to `View.NO_ID` and clicks `R.id.pcl_resolution` when one is given. The existing calls keep working unchanged. Next I wait with `idleUntil` while advancing the main looper in 32 ms steps until `playUri` contains `resolution=480`, then call `surfaceReady`, open `tv_audio`, and tap position 1. The assertion to pin down is that `playUri` ends with `&audio=2`, which shows the NAS was asked to switch audio on the transcoded stream.

There are a few edge cases. A failed response or an exception still returns null before `updatePlayLink` runs, so a failed request doesn't clobber the current link. The `isOriginalQuality` fallback stays ahead of the update. I also need to confirm that a quality change that returns the original stream doesn't leave a stale transcoded link in place.

J14 idles for 80 seconds of simulated time on 100-second episodes. I'm shortening those to 30 seconds, with the metadata duration set to "30000" and the ending at 0:20, so it idles 20 seconds. That keeps it faster now that playback involves more looper-driven work. The test logic is otherwise unchanged.